Two kinds of medical barcode are read wrongly. HIBC codes whose check character is right per the standard, computed with the leading "+", are rejected, while codes with a wrong check are accepted. ISO 15434 format 05 data mixes variable-length fields into their neighbours, e.g. a lot followed by a GTIN. Both should give the correct product identifier.

In `parseHibc`, the non-slash branch strips the "+" and the trailing character to get `body`, then compares `hibcCheckChar(body)` to the last character. The HIBC check character is defined over everything before it, the "+" flag included. So the current code checks a different string and accepts the wrong character. The fix is to pass `s.substring(0, s.length - 1)` and keep `body` as it is for the length and LIC parsing. That way `body`, the 6..23 length bound and the rest of the parsing stay unchanged. The tests need updating: "+A123BJC5D6E71G" should now normalise to "A123BJC5D6E71". The old "I" form should come back unchanged, and the "G" form should come back unchanged under the GS1-only codes set.

In `parseIso15434`, the segments left after the PPN attempt are glued with `joinToString("")` before `parseGs1`. This drops the group separators that end variable-length AIs. AI 10 then swallows "0104006381333931", so no GTIN is found. I'll join on the GS character instead, which `parseGs1` probably already treats as a field terminator. A test should check that "[)>␞05␝10LOT5␝0104006381333931␞␄" gives 4006381333931.